The type factory methods in MDataFactory wrap each freshly constructed data type in a cast to the exact type it already has. The same pattern, casting values that already carry the target type, shows up in the data item utilities, serializer, parser and path navigator. The casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and hide the fact that the declared return types are correct. I want these redundant casts cleaned out so the code reads plainly and compiles without those warnings. Behavior must stay exactly the same.

Each static factory in MDataFactory builds a concrete type with its constructor and returns it through a cast to that same class. Examples are createTypeBinary returning an MNumericBinaryDataType, createTypePacked, the overloads of createTypeDisplay, createTypeEdited and createTypeCharacter, and the pointer, hex and bit factories. Take `(MNumericPackedDataType)(new MNumericPackedDataType(...))`. The expression already has static type MNumericPackedDataType, and the method's declared return type is that same class. The cast cannot fail and cannot change the type, so it is pure noise. The compiler and IDE flag it as unnecessary.

The fix is to return the constructor expression directly. I considered whether any of these casts narrow or widen something, which would make them meaningful. None do, because every cast names the class being instantiated. Generics are not involved in this file beyond `Optional.<String>absent()`, which is an explicit type witness on the argument, not a cast, so I leave it alone. The Preconditions checks on the allowed byte counts stay in place. So do the argument expressions, such as `length+decimals` for the display type and `length, length` for edited and character types.

The same cleanup belongs in the neighbouring classes, so the warnings go away as a set. In DataItemUtil, `(Optional<IDataItem>) Optional.of(item)` has item typed as IDataItem, so Optional.of already yields Optional<IDataItem>. In DataItemSerializer, the `(String)` casts on `getValue().get()` are dropped in both places, the StringDataItem branch and the serialize shortcut for a lone StringDataItem. Those casts are removable only if getValue() on the receiver already resolves to Optional<String> at compile time. The receiver in the serialize shortcut is typed through `List<IDataItem>`, so I need to confirm that IDataItem's declaration makes that hold. If it only holds on StringDataItem, the cast must stay. In DataItemParser, `element.getChildren().get(0)` is cast to Element. Dropping it depends on the XML library returning a typed List<Element>, which is probably the case with a generic JDOM version. In DataPathNavigator, the casts to MData and MDataContainer on `getMData().get()` and `getMDataContainer().get()` can go if those Optionals are declared with those element types. The cast `(IDataContainer)dataContainer` must stay, since it follows an instanceof check on a broader type.

The risk with this kind of change is removing a cast that actually selects an overload or narrows a raw type. If it does either, compilation will fail or, worse, another overload will be chosen. For the factory methods there is no overload ambiguity, since each returns directly. In DataVisitor, getTopLevel receives toFind.getMData().get() without the cast. I should check that getTopLevel has a single signature accepting MData, so the call binds the same way. The serializer's setText takes a String, and a non-String argument would not compile, so a build confirms the typing.

Runtime behavior is unchanged. A redundant cast compiles to a checkcast that always succeeds, or to nothing. Removing it changes no values, no exceptions and no ordering.

For verification, the project must compile cleanly with the redundant-cast warnings gone. The existing tests around type creation, serialization round-trips, parsing of Replaceable items and path navigation offsets should pass unchanged. If I add a check, it would assert that each factory returns an instance of the expected class with the given bytes, length, decimals and alignment. For example, createTypeDisplay(5, …, 2, …) should report 7 bytes, which pins the arithmetic that sits next to the edited lines.